The MusicXML exporter no longer compiles. Several classes it reads from have renamed their members: the last item's accessor for its time signature, the clef's MusicXML sign and line, the tonality entries' scale reference, and the per-note pitch value in a scale. As long as the exporter refers to the old names, the project doesn't build and nobody can export a score. The exporter should build again and produce the same MusicXML as before: the same divisions, time, clef, key, metronome, pitches and alterations, taken from the renamed members.

Right now the exporter reads everything it writes from other classes. It takes divisions, beats, beat-type and the metronome beat-unit by casting the last item's `getContent()` to `TimeSignature`. It takes the clef sign and line from `clef.sign` and `clef.line` on the voice. It takes the key's fifths and mode from `AppState.currentTonality.scale`. For each column it takes the scale from `TonalityCollection.tonalities.get(j).scale`. When it computes alterations, it subtracts `alteration` values from the tonality's notes and from C major's notes. Every one of these members has been renamed elsewhere, so the file no longer compiles.

The player, staff panel and tonality panel have already moved to the new names. Item content is now reached with `getDecorator()`. The tonality entry field is `tonality`. The clef exposes `mxmlSymbol` and `mxmlLine`. The player reads a note's pitch from `semitones`. I'll follow the same names here and keep the logic as it is. The export structure stays the same, and so do the casts to `TimeSignature` and `Scale`, the index arithmetic `voice + j * AppState.voices.size()`, and the rule that the first measure's previous tonality is the first tonality.

One point needs real care: `addAlteration`. It used to subtract per-note `alteration` fields. The player now uses `semitones` where it previously used `midiNote`, so `semitones` is probably an absolute pitch rather than an accidental offset. The difference between the tonality's value and C major's at the same degree still gives the accidental, because both scales name the same letter at that index. A sharp degree should still come out as 1 and a flat as -1, and nothing should be written when the two are equal. This rests on both scales holding comparable absolute pitches at matching indices. Each index is `item.range` minus that scale's own `baseOctave`, so I still need to check that `semitones` really is defined that way in the note class before trusting the result.

I also considered putting small accessor helpers on the renamed classes to keep the old names alive. That would leave two vocabularies in use while the rest of the code has already moved on. Updating each call site directly is simpler and matches what the other files do.

The edge cases stay as they are now. The cast of the last item's decorator still throws ClassCastException if that item isn't a time signature, and the comment above it should still describe that. `addAlteration` still offsets the column by `AppState.currentIndex` when it looks up the tonality, so its bounds behave as before. The key is still written once per part from the current tonality, and later tonality changes still show only as per-note alterations. Any other places that read `.scale` on tonality entries or `getContent()` on items, such as importers or file savers, probably need the same update. A project-wide search is worth doing.

A test should export a small score with a known time signature, clef and key. It should check that divisions, beats, sign, line, fifths and mode match the objects they come from. It should also export notes in a sharp key, a flat key and C major and check the `alter` elements. Sharped degrees must give 1, flatted degrees -1, and naturals must have no `alter` element. That last check is what confirms `semitones` carries the meaning the subtraction depends on.